The item and entity test classes create server players through the shared test support and never log them out. Those players linger in the shared test server and can leak into later tests. Each test class should leave no players behind once each test finishes.

JapaneseGearTest, like the other job tests, gets its players from Support.newPlayer() and drives the shared TestHost server with tick calls, such as the ones in fire(). Nothing removes those players afterwards. They stay in the server's player list across test methods and classes, so a later test can meet leftover players, entities or network state from earlier ones. HelperEntityTest already has a private logOut(ServerPlayer) helper that removes one player from the player list, which shows that removal matters. But relying on each test to call it per player is fragile: a test that fails partway never cleans up.

I'll add a JUnit @AfterEach method that calls Support.logOutPlayers(). It runs even when an assertion fails. I apply the same hook to JapaneseGearTest and each sibling class so the cleanup is the same everywhere. I still need to check that Support.logOutPlayers() exists and removes every player it created, and that it is safe to call when a test has already removed its own player.